The contact list's search field does not match the feed's search bar. It has no clear icon for an entered term, and closing or clearing a search does not reset the filter. The contact list should use the same search bar as the feed: a clear icon while a term is present, and an empty term on close or clear, so both screens behave alike.

Today ContactListContent draws a bare text field through K.B2_2.a when state.isSearchbarEnabled is set. It binds state.searchTerm and sends each edit to viewModel.onSearch. There is no clear affordance, and no close or clear path through the view model. The feed already has a search bar composable, SearchBarContent, which probably works against a shared SearchActions contract. So I want ContactListViewModel to implement that contract: onSearchTermChange takes over from onSearch, and onCloseSearchClick and onClearSearchClick both set the term to "". Reusing the feed's bar is better than adding a trailing icon to the old field, because the two screens then cannot drift apart. SearchBarContent picks its behaviour by a kind argument, and ClearButtonLambda reads ContactListUiState when its kind is 5. The feed's bar needs a coroutine scope, a focus requester and an expanded flag. I remember the scope and the focus requester, and I start the flag at false. The bar shows together with the list, so it should not take focus when it appears. It sits inside the animated visibility wrapper with visible fixed to true.

Other callers of onSearch need a look, since that name goes away. A test should pin down three things. Typing filters the contacts by name, case-insensitively. The clear icon appears only while the term is non-empty. Tapping it restores the full list.